The tree-table model that shows per-column policy evaluations is still typed against the old context and column types: its handler map, column list, session field and constructor take SecurityGroup and MainContext. Other parts of the codebase, such as the sibling tree-table model and the exporters, now work in terms of Category3 and Project. Because of this, the model no longer fits the callers and collections around it. It should accept and expose the same types as the rest of the code. Its behaviour should not change, and the whole project should compile against the renamed types.

Today TreeTableModel8 keeps a Map<SecurityGroup, PolicyEvaluator> of handlers, a List<SecurityGroup> of columns and a MainContext session, and takes those types in its constructor. getColumn returns a SecurityGroup. The methods that use it (setFlag, setValueAt, the loop that builds values per column, the block that reads an Item2 object, and getHandler) each hold that result in a local and use it as a key into handlers. TreeTableModel7, TreeExporter3 and ScopedExporter are being moved to Category3 and Project at the same time. If this model is left behind, whoever builds it with a Map<Category3, PolicyEvaluator> and a Project will no longer type-check.

The fix is a type substitution and nothing more. Field types, constructor parameters, the getColumn return type and the local variables all become Category3 and Project. The logic stays the same: the null checks after getColumn, the handlers.get lookups and the col == 2 branch. I considered adapting at the boundary, for example by converting Category3 back to SecurityGroup. But every neighbour speaks the new types directly, and a conversion layer would only add a mismatch point. The handler map is keyed by whatever getColumn returns, so the map key type and the column list type must change together. If they did not, lookups would silently miss.

Other things still need a look. The code that constructs TreeTableModel8 has to pass a Project and a Category3-keyed map. Anything calling getColumn or getHandler has to expect the new type. The constructor body probably fills columns from the session, so the session method it calls should now return Category3 elements. Since this is a type change, compiling is the main check. A test should also confirm that getHandler(col) returns the evaluator registered for that column's Category3, and that an out-of-range column still leads to the early returns in setFlag and setValueAt.